The bar width in the main screen setup is computed from a hard-coded 64 ticks per bar. It should follow the sound engine's own bar length, so the drawn grid stays in step with playback if ticks per bar ever changes.

In onCreate, tickWidth is derived from min_slot_width so that a 16-tick slot covers at least that width. barWidth is then tickWidth multiplied by a literal 64. That 64 is the number of ticks in a bar, and it is a timing fact that belongs to the sound engine, not to layout code. If the engine's bar length differs or later changes, the UI bar width silently disagrees with playback, and notes will be drawn at the wrong place. SoundEngine already exposes TICKS_PER_BAR, so the fix is to multiply by that instead of the literal.

I leave the 16-tick slot and the "+ 15) / 16" rounding alone. Those describe slot granularity rather than bar length, and folding them in would widen the change. With the constant equal to 64, barWidth comes out the same as today. Other uses of 64 across the project probably still need a look. A test should check that barWidth equals tickWidth times SoundEngine.TICKS_PER_BAR.